The builder that every UI component calls to assemble its renderer model is named `AnalyticsBuilder`. The name suggests it does analytics tracking, but it only builds the `ComponentModel` handed to the renderer. It should carry a name that says what it does, so readers are not misled and call sites read clearly.

Today `SelectorButton` imports `app.engine.builder.AnalyticsBuilder` and calls its `build` with the component name, its maps and the accessibility label. That object only forwards to `ComponentModel.of(name, parts)` to produce the model `drawUI` consumes, so the "Analytics" name is simply wrong. I'm renaming the object to `ComponentModelBuilder` in its own file. I'm not adding an alias or a deprecated wrapper. Every caller lives in this codebase, and keeping both names would leave the misleading one in use.

Because the old name goes away, every importer has to switch over in the same change. That covers `SelectorButton`, `StepperDot`, `AccordionList`, the NorriMex `FeedbackBlock`, the FAB, tab, step, badge, menu, file-uploader and bottom-navigation components, plus KDoc comments that mention the builder. Any other references still need a search across the project. Behaviour doesn't change: the same arguments reach the same factory. So the existing tests just need to compile and produce identical models. A check that the build fails on any remaining `AnalyticsBuilder` reference is enough.